Two wallet and load behaviours have no test guarding them. Someone can open a wallet activity screen for a transaction that has not yet been stored locally. That screen should fill in as soon as the transaction is saved, rather than staying blank or failing. Buying load through JaldeTia with no connection should end as an error carrying the usual offline message, not hang or fail silently. I want both behaviours pinned down so a later change cannot quietly break what users see in these cases.

Today `getWalletActivity(transactionId)` hands back a Flow. `saveTransactions` writes transactions into the local store. The existing tests probably only read activities that were saved before anyone asked for them. The case I care about is a subscriber that arrives first. If the lookup completes empty when nothing is stored, `first()` would throw. If it never notices the later write, `first()` would hang. I still need to check which of these the current implementation does, but the test should fail clearly either way.

In the test I set up the wallet PIN and cash in 500. Then I take the newest transaction from `getWalletDetails`. I start collecting with `async(start = CoroutineStart.UNDISPATCHED)`, so the collector really subscribes before `saveTransactions` runs on the same `runBlocking` thread. Only after that do I save. I wrap the wait in a 5000 ms `withTimeout` so a Flow that never emits becomes a failure instead of a stuck suite. Saving first and reading afterwards would be simpler, but it only repeats the case that already works. Comparing `amount` is enough to show the stored record came through.

For the offline case I build a `JaldeTiaRepositoryImpl` on the shared client. I clear the active network through the Robolectric shadow of `ConnectivityManager`. Then I call `processJaldeTia` with a wallet payment and assert the exact offline message on `outcome().error`. The exact string matters because users see it. I should confirm the cleared network state doesn't carry over to other tests in the class. A related check elsewhere covers date grouping, where a `WalletTransaction` without `createdAt` should land under the empty-string header.